On the add-task screen, submitting without having chosen a task goes ahead anyway and can fail with no useful message. Image compression failures also pass silently. The user should get a clear prompt in both cases: pick a task first, or choose the image again.

The submit path validates the start and end times and then clears `map` and fills it with `deviceToken`, `deviceType` and other fields. Nothing there checks whether `bean`, the chosen task, is set. If the user never picked one, the request is probably built from a null object, which either crashes or sends bad data. I'll put a null check on `bean` right after the time validation and before `map.clear()`. It will show "请先选择任务" and return, which matches the toast-and-return pattern the time check already uses, so nothing is half-built when we bail out.

In `upHead`, Luban's `onError` callback is empty. When compression fails, the user sees nothing and no upload happens. I'll show a toast in `onError` asking them to reselect the image, and update the method's doc comment, which currently says errors are silently ignored. To test: submit with no task selected and confirm the toast appears and no request is sent; force a compression error and confirm its toast appears.